A cache entry given a daily expiry time, such as "00:00:00", can be treated as already expired as soon as it is stored, when the machine's local date differs from the UTC date. The entry should stay until that clock time next comes round in local time.

In Cache, the daily-time branch computes "today" as now floored to a whole UTC day, minus the zone's raw offset. That gives the local midnight of the UTC date, not of the local date. Take a +14h zone when UTC is past 10:00. The local date is already the next day, so "today" lands a day early. Adding one day when nextTime is before now is then not enough, and the entry comes out with an expiry in the past. The fix is to add the raw offset before flooring and subtract it afterwards. That yields the local midnight of the local date, and the existing one-day roll-forward then lands on the next occurrence.

The test has to force the mismatch whatever the current time is. It picks +14h when UTC time of day is at least 10:00, otherwise −12h. It sets that as the default TimeZone, stores a value with a daily time of midnight or 23:59:59, and asserts that get still returns it. It restores the saved zone in a finally block.